The meeting UI sink no longer lines up with the interfaces it sits between, so it fails to build and meeting events can't reach observers. Several dispatches call observer callbacks by names that `MeetingEventSink` doesn't appear to declare. The `delegateToImpl` override no longer matches the function type the delegate contract expects. The webinar emoji callback's array parameter also disagrees with what it's bound to. The sink needs to compile again and forward each native event to observers under its proper name. The join-confirmation query must still hand callers a non-null Boolean.

The sink is a singleton, `ZmMeetingUISink`, that takes native meeting callbacks. For each one it decodes the `confInstBytes` into a `ConfInstInfo`, returning early if decoding yields null. It logs, then uses `dispatchToObservers` to call the matching method on every `MeetingEventSink`. Today several of those dispatches name lowercase observer methods: `onConfStatusChanged` in both arities, `onMyAudioLevelChanged`, `onPTAskToLeave`, `onReqDeleteAICompanionAssetsResuleReceived`, `onRequestUserConfirm`, the three `onUserConfirm…` methods, and `onUserStatusChanged`. The interface is growing a batch of lowercase defaults such as `onConnectingMMR` and `onBatchUserStatusChanged`, but none of the names I am touching show up there. Those callbacks are probably declared with the same capitalised spelling as the native callbacks, so I will point each dispatch at the `On…` form. I still want to check every one against `MeetingEventSink` before building, because a wrong name here is a compile error, not a silent drop.

The second problem is `delegateToImpl`. The override currently takes a receiver lambda, `MeetingAvailability.() -> R?`, and returns `R?`. Because it is an override, its parameter type has to match whatever `MeetingApiDelegate` declares, and `implDelegate.delegateToImpl` has to accept the same shape. I am aligning it to a plain function `(MeetingAvailability) -> R` that still returns `R?`. A null result then means either that the delegate had nothing to run against or that the block itself returned null. I could keep the receiver form and change the interface instead, since the code leans that way with its `?: false` inside the lambda. I would rather not reshape the contract from this side, because other implementers probably already follow it.

With that signature, `NeedAddtionalUserConfirmWhenJoinMeeting` no longer builds a lambda that calls `NeedAddtionalUserConfirmWhenJoinMeetingRet()` and folds its null into false. It passes `NeedAddtionalUserConfirmWhenJoinMeetingRet` straight to `delegateToImpl`. That relies on the symbol being a function value of the right shape, which I need to confirm where it is declared. The method still ends with `ret ?: false`, so callers keep getting a non-null Boolean. What changes is where a null can come from. If the function value's own return type is nullable, a null from it now reaches that final elvis rather than being folded inside the lambda, and callers still see false. I am rewriting the KDoc on this method to mention only the single fallback. The one on `delegateToImpl` already describes the null-to-false mapping correctly.

`OnEmojiReactionReceivedInWebinar` declares `emojis` as `Array<out String>`. I am narrowing it to `Array<String>` so it matches the binding it serves, which is most likely the native entry point or an observer signature expecting an invariant array. The body that consumes `emojis` needs a quick look to make sure nothing relied on the projection.

Edge cases are mostly about nulls and ordering. Decode failures still return before logging or dispatching. `OnMyAudioLevelChanged` still does not log, per its comment about one line per level update. The two `OnConfStatusChanged` overloads must resolve to distinct observer methods after the rename, one taking `eStatus` and the other taking `cmd` and `ret`. Other sink methods that already dispatch correctly stay as they are. Callers of the permission API and the new `SDKConfUIEventHandler` are separate and not mine to touch here.

A test should register a fake `MeetingEventSink`, invoke each renamed sink entry point with encodable bytes, and assert that the corresponding `On…` callback fires once with the decoded info and the passed arguments. It should also show that undecodable bytes cause no dispatch. For the join-confirmation query, it should pin down true and false from the implementation and show that a null from `delegateToImpl`, or from the function value, comes back as false.